Requests that depend on the reader's chosen section (male, female and so on) do not agree on where that value comes from. Some read a "preferred gender", some read the section, and some fall back to the user id or a separate sex value. Recommendations, bookshelf setup, store pages and purchases can therefore be sent for a different section than the one the user picked. All of them should use the one section value the user selected.

In this recommend repository, `getRecommend`, `initBookshelf`, the paged class query, `getBookStoreMore` and `getNewGenreSX` each fill the section/gender argument from `store.cache.preferredGender()`. The paged query and `getNewGenreSX` use it only when the caller passes no value. Elsewhere the same slot is filled by `getSection()`, `getUserId()`, `userId` or `getSex()`. Store navigation and channel calls fall back to `store.cache.userId` for a `sexId`, which is plainly the wrong quantity. Because there are several accessors, the value sent depends on which call site runs, and the server can get different sections for one user.

I want one accessor, `store.cache.readSection()`, used at every one of these sites. Patching each wrong fallback on its own would leave several ways of reading the same fact. Explicit arguments still take precedence: `gender ?:`, `inGender ?:` and `sexId ?:` keep their shape, and only the default changes. The same swap has to reach the purchase callables, the exclusive recommend source (whose cache key uses the resolved type), the bookshelf, user, rank and store repositories. The old accessors' other callers still need a look. The `dislikeShelfGrade` fallback, whose parameter is named `userId`, is odd and worth checking separately. A test should store a section, call `getRecommend` and `initBookshelf`, and assert that the API receives it. It should also check that an explicit gender still overrides the cached section.